The lobby has no way to look up other users. Signed-in users should be able to open a user search from the home screen, find people by nickname, and follow them from the results. Today finding someone depends on them showing up in the anchor lists.

IndexFragment currently sets up the section pager with its tab mediator, keeps viewModel.selectedTab in sync, and builds the All / Hot / Vegan radio buttons from IndexViewModel.MainFilter. Nothing in it leads anywhere else. The search screen itself, with its paging adapter of SearchResultWrapper rows and the follow button, lives in its own fragment. So the lobby only needs an entry point: a search view in the layout, exposed as indexSearch on the binding, and a click listener that navigates to the search destination.

I'll use findNavController().navigateSafely with the actionToSearch action rather than calling navigate directly. A double tap or a tap during a transition should probably not crash on a missing action from the current destination. The nav graph still needs that action and the layout needs the view. I'll also widen the class doc to mention search. A test should go from sign-in to tapping indexSearch, then confirm that SearchUserFragment becomes the destination and that a keyword returns the matching users.